A Nigerian distributor who taps the bank-cards tile on the home grid cannot get into the distribution flow. The NG distribution screen, NGDistributeScreen2, is not wired up by the main activity's dependency setup, so it has no view model factory, configuration or document helper when it opens. It should open normally and show the verification methods that the country configuration enables, in their configured order. For the default Nigerian preset, that is household ID, personal ID and search by fields. Without this, Nigeria cannot hand out cards from this entry point at all.

The activity injector keeps a map of injectorFactories keyed by screen class. The Congo distribute screens are registered in a loop, and the Cameroon card-distribution screens each have their own explicit entry. Nothing is registered for NGDistributeScreen2. Its androidInjector, distributeSharedVmFactory, configuration and documentHelper are therefore never set, and the screen will probably fail on its first lateinit access in onViewCreated. The screen's comment-documented injector, ScreenInjector5, is reached only through the P10 factories, so this activity never uses it.

I'll add a single explicit entry next to the Cameroon ones and a private injectNGDistributeScreen2 beside injectCDDistributeScreen. This is one screen, so a dedicated method is clearer than extending a list loop. Pulling the P10 path into this activity would drag in a whole other factory chain for four fields. NGDistributeViewModel is only an alias for BaseDistributeViewModel, so I can reuse the existing distributeViewModel(activity) builder inside a ViewModelFactory rather than write an NG-specific one. The configuration comes from sessionProvider.get(), and the document helper is a DocumentHelperImpl on requireContext(). requireActivity() sits inside the factory lambda, so it only runs when the screen creates its view model. At that point the fragment is attached, and because the model is scoped to the ng_distribute_flow_navigation back-stack entry, the factory should be invoked once per flow.

Other changes go with this. The alias file, the new per-method VerificationMethodSetting fields on VerificationSettings, the Nigerian preset enabling household ID, personal ID and search by fields, and the screen's switch to a GridScreenBinding over distribute_screen. A Robolectric test should sign in as the Nigerian distributor, click pridaTiaBtn, and assert that the destination is ngDistributeScreen. It should also assert that the grid lists HOUSEHOLD_ID, PERSONAL_ID and SEARCH_BY_FIELDS in that order. No orders are set in the preset, so this pins the fixed tie sequence too.